The service list screen no longer lines up with the reworked offer model and the offer adapters that go with it. The offer and service-detail data classes now carry different fields. Examples are a size id, an order id, a numeric offer total, and a list of eligible offers where a coupon code and a plain offers list used to be. The header row still relies on the old bundle-offers adapter and its click callback. The list must build its placeholder rows and its header offer carousel from the current model and adapter, so the screen builds and keeps working as before.

Today `ServiceListAdapter` keeps a lateinit `headerListAdapter` typed as `BundleOffersAdapter`. It creates that adapter in two places. One is the bundle-offers setter, guarded by `isInitialized`, so `setOffers` works before any header is bound. The other is the header bind, where the adapter is rebuilt inside a two-row horizontal grid and given a `BundleClickListener`. `addPlaceholderOffers` builds one `OfferDataPojo` with `itemType` 0. It fills it with the old fields: `couponCode`, a string `offerTotal`, `serviceId = 1` and `offers`. Its nested `ServiceDetailsPojo` has `mitaVoType`, `mitaVoTypeName`, `logoUrl`, `redirectUrl`, `type` and `align`. Those fields no longer match the data classes, so the placeholder has to be rebuilt with their current names and types. That means `sizeId`, an Int `offerTotal` of 0, `orderId`, and `eligibleOffer`. In the service details it means `slug`, `function`, `bestFor`, `subHeading`, `benefits` and `steps`. All stay empty, with `isHero` false.

I retarget the header to the offers adapter and its `OfferClickListener`, and keep the existing flow unchanged. That flow is the `isInitialized` guard, the fresh adapter on bind, `setOffers(bundleOffers)`, and the click that opens the same screen with the offers as JSON. I am not adding a parallel type to the field or keeping both adapters. One adapter type keeps the lateinit field and both creation sites consistent. I need to check that `onOfferClick` is still the callback name the new listener exposes.

Related renames have to land together. The benefits view holder moves to the car-wash benefits adapter and its `setBenefits` call. Any remaining references to the old bundle adapter or the old pojo fields across the project still need a look. A test should cover four things. Calling `setOffers` before any header bind must not throw. Placeholder rows must bind as empty service rows. The header must show the supplied offers. Tapping an offer must start the expected intent.